The HA admin panels and clients depend on the shared common SwitchUtil class for two small helpers: showing a message dialog and converting null values to strings. The haadmin package should stop relying on that common class for these, so it can be maintained and evolve on its own.

HaStandbySvcPanel's action handler opens an information dialog through SwitchUtil.showMessageDialog. When data is set, the message is getSvcStatusDetails padded with six spaces on each side, under the title "Detail Service Status: " plus the service name. When data is null, it shows "No detail status is available." The sibling panels have the same coupling, and so do the clients HaCpClient, HaServiceClient and HaSummaryClient through SwitchUtil.ifNull. My plan is to point every caller at a helper class inside the haadmin package, HaAdminUtil, and drop the SwitchUtil import from each file. I am not inlining JOptionPane calls in every panel, because that would copy dialog-parenting logic many times.

HaAdminUtil has to offer showMessageDialog and ifNull with the same signatures and behaviour as the SwitchUtil versions, including whatever parent-frame handling SwitchUtil does. That still needs a look. Other haadmin files probably also use SwitchUtil and should be swept in the same pass. A test should confirm that ifNull(null) returns an empty string, which the clients' equals("") checks rely on. It should also confirm that the dialog message, title and message type are unchanged.